In the Google Trends screen, choosing a date for which the backend has no trending day makes the keyword list unreliable. The response is parsed and the shared static keyword list is replaced with whatever comes back, even when nothing matched that date. The wanted outcome is that the current list stays on screen in that case. Separately, the trends fragments should get their host through the standard activity accessor so that they build and run the same way as the rest of the app.

In FragmentGoogleTrends, the response callback assigns Keyword.getKeywords(response) straight into Keyword.KEYWORDS. It then logs the size and calls notifyDataSetChanged on keywordAdapter. My understanding is that getKeywords returns null when the response has no day for the requested date, but I still need to confirm that. If it does, KEYWORDS becomes null, the size log throws, and the catch swallows the error before the notify runs. The adapter is then left holding a null static list, which it will dereference on its next rebind. The fix is to parse into a local ArrayList first and return early when it is null, so that the old list and the adapter stay untouched. I'm not turning null into an empty list on purpose, because the intent is to keep the previous data on screen. An empty but non-null result still replaces the list, as it does now.

I'm also replacing getLifecycleActivity() with getActivity() in onCreateView, and doing the same in FragmentCompareTrends and FragmentYoutubeTrends, so the fragments use the normal Fragment accessor. A test should pick a date with no data, such as one outside the sample days, and check that the previously shown keywords are still listed afterwards. It should also check that the list updates when a date that has data is picked.